The invite-share callbacks all stamp the room id onto the share image through a bitmap helper called BitmapUtils2. The name says nothing about what the helper does, and the "2" suffix makes it look like a leftover duplicate. We want every caller to use the bitmap-editing utility under a clear, descriptive name, both the fallback-image paths and the loaded-image targets. The share behaviour must stay the same: same watermark text, same placement fractions, same fallback when a request fails. The goal is only readability and maintainability.

Right now this callback watermarks the bundled invite image in three places, all with `addTextWatermark(context, bitmap, 0.5F, 0.7F, roomId)`. The first is `onSuccess` when the returned URL is empty. The other two are `onFail` and `onException`. When a URL is returned, it hands off to `ShareBitmapTarget`, which applies the same call to the loaded bitmap. The other invite callbacks and targets, in Java and in the Kotlin `GameInviteShare`, use the same helper, and some pass crop-ratio constants instead of 0.5/0.7. The only problem is the name `BitmapUtils2`: it gives no hint of purpose and reads like an accidental copy.

I'm doing a straight rename to `BitmapEditUtils` and updating every import and call site. I'm not adding a wrapper or a deprecated alias. Keeping the old name as a forwarder would leave two entry points, which is exactly the confusion I'm removing. The method name `addTextWatermark` and its argument order stay as they are, so each call site changes only its receiver. Arguments, the `R.mipmap.img_invite` fallback and the control flow all stay exactly the same. That includes the existing behaviour in one `InviteImageCallback`, where a failed Glide load produces no share. Changing that is out of scope for a rename.

Other files change as well. The utility class itself has to be renamed, and I still need to search the whole project, including Kotlin sources and any reflection or proguard rules, for leftover references to `BitmapUtils2`. A compile of all modules is the main check. Beyond that, a test should confirm that the fallback paths still produce a watermarked bitmap with the room id at the same pivot fractions as before.